The ValueMapper callback is hard to read. Its invoke parameter is named `obj`, which says nothing about what is passed in. The default branch casts to Node before the LeafNode check, and that cast does no work. I want the parameter renamed to something meaningful and the redundant cast and its now-unused import dropped. Behaviour must not change, including the result for a null input.

ValueMapper.invoke switches on `kind`. Kinds 0 and 2 cast the argument to Trip or ExpenseItem, null-check it, and return its id. Kind 1 only null-checks a String. Kind 3 null-checks a DrawingView and invalidates it. The default branch returns `((Node) obj) instanceof LeafNode`. The only reason the Node import exists is that one cast, and the cast changes nothing. instanceof already yields false for null. Removing the cast only makes a difference for a non-null value that is not a Node: today that throws a ClassCastException, and without the cast it would simply return false. I need to check the callers to confirm the default kinds only ever receive Node values, so this path can't be reached.

I'm renaming `obj` to `value`, which matches the same cleanup in VoiceSelectHandler. I'll delete the unused Node import. I'm keeping the casts in the other branches, because they do real work: they feed the typed null checks and the method calls. Tests should cover each kind. Kinds 0 and 2 return the id, kind 1 returns Unit, and kind 3 invalidates the view. The default kind should return true for a LeafNode, false for a non-leaf Node, and false for null.